The Koin data module still builds the old launcher-side services at slots 1 and 3 of its definition factory. The app's startup now needs the ad configuration objects there instead, with the ad parameters filled in from the Koin properties. Without that, the ad SDK cannot be configured from Koin at startup.

Today DefinitionFactory maps index 1 to a bare AiService() and index 3 to a bare LauncherStarter(). The module definitions register those slots as singles through the aiService and logService references. Startup is moving to UmengComponent, which injects AdParams and AdSettings lazily and hands them to AppConfig for AdSdkInit. So Koin has to be able to produce those two types. Otherwise the cast in the module definition misleads, and resolving them fails at runtime. I keep the index numbering and the factory references unchanged and swap only what each slot constructs. That way ModuleDefinitions only needs its type parameters updated, not new references. Index 5 and 6 holders stay as they are.

AdParams takes the adAppId, splashAdId, rewardAdId, insertAdId and feedAdId properties through scope.getProperty. Those properties therefore have to be loaded before the single is first resolved. startKoin probably loads them from the properties assets, but I should confirm the keys exist there. A test should start Koin with those properties set. It should check that AdParams carries each id in order and that AdSettings resolves as a single.